The style resolvers no longer compile against their shared base class. Subclasses override a `styleMap` property the base does not declare, several pools are typed as read-only maps, and Width and VideoScaleType use an outdated binding method name. Every resolver needs to build again and keep caching valid parsed styles.

The base StyleResolver declares `getStyleMap()` as an abstract function returning `MutableMap<String, T>?`. Its only write is where a valid style is stored under its key, and invalid styles are deliberately never cached. The subclasses instead override a `styleMap` property. Some, such as Margin, LineBreak, InnerAlign and PressAlpha, expose their pool as a read-only `Map`, and LineStyle returns null to mean no pool. Width and VideoScaleType also still override `applyToStyleSet` rather than `bindStyle`. Overriding a function is the fix in the subclasses, but a read-only `Map` cannot satisfy a `MutableMap` return type.

I will widen the abstract return type to `Map<String, T>?` and document that most pools are concurrent maps and that null means no pool. The store step then casts with `as? MutableMap<String, T>`. This cast only checks at runtime that the pool is a Map. A pool held as a truly immutable map could throw on put, so I still need to check what each read-only pool actually is. Widening beats forcing every pool to `MutableMap` because the resolvers keep their declared types. Each subclass moves to `override fun getStyleMap()`, and Width and VideoScaleType rename to `bindStyle`. Tests should pin that a valid style is cached, an invalid one is not, and LineStyle's null pool still resolves.